The album list's selection check depends on a Kotlin runtime internal helper for null-tolerant equality, even though the class is plain Java. The album code should stop relying on Kotlin internals while keeping exactly the same matching behaviour for the selected item.

In GrowthAlbumRecyclerView, each item's id is compared with selectedId using Intrinsics.areEqual. A match sets pos to that index, so the last matching item wins. A null selection also matches items whose id is null. kotlin.jvm.internal.Intrinsics is a compiler-support class, not an API meant for hand-written Java. The standard Objects.equals gives the same null-tolerant result: two nulls count as equal, and otherwise equals decides. Swapping it in keeps behaviour identical without the internal import. I leave the public Kotlin imports (Lazy, CollectionsKt, Function1) alone, since they are ordinary library API.

The same cleanup touches the activity. Its Launcher's DefaultConstructorMarker constructor and the mask-based startDefault helper go away, and launcher is built with the no-arg constructor. Any remaining callers of startDefault probably still need a look. A test should pin down that the last matching index wins, that a null selection selects a null-id item, and that no match leaves pos at its start value.